The settings-opening action, like many other call sites, fetches its settings URI and intent action through the cryptic `i0.i_2.a` helper. Readers cannot tell what that call does. The action should use a clearly named string-decoding entry point so the code is readable and consistent across the app, with no change in behavior.

Right now `OpenSettingsAction.invoke` builds a `Uri` and an `Intent` action from two calls to `i0.i_2.a("", "")`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `AnalyticsTracker.currentContext()`, wrapped in a try/catch. The name `i0.i_2.a` says nothing about what it does. The same call is spread through onboarding, the enter-code watcher, the upload flow, logging, and other places. The fix is to route every such call through one readable `StringDecoder.decode` with the same two arguments. Renaming only this file would leave the codebase inconsistent.

For this file, I add the `strings.StringDecoder` import and swap both calls. The arguments stay as they are, and so do the intent flag, the context lookup and the exception handling. The decoder probably has to return exactly what the old helper did. A test should check that the decoder matches the old results for the same inputs. It should also check that the action still builds the intent with the same action, URI and `FLAG_ACTIVITY_NEW_TASK`.